The money-out UI tests repeat the same step sequences in several places. One is sending a cash pickup or transfer once its amount is entered: wait for Next, go through review, submit, reach success. Another is signing in on the overdraft offer and enrolling through consent. Each copy has to be kept in sync whenever the flow changes. I want each journey written once in the shared steps helper so the tests read as intent.

Today MoneyOutJobsTest spells out the submit sequence inline in several tests. It waits for next_button to enable, taps it, waits for cashPickupReviewFragment, taps submit_button and waits for cashPickupSuccessFragment. The transfer tests run the same sequence, so the review and success fragments are probably shared between pickups and transfers. The overdraft enrolment sequence appears in MoneyOutJobsTest and again in MoneyOutErrorsTest. It signs in with overdraftOffer = true, opens the alert, taps the CTA, ticks both consent CheckBoxViews, taps enroll and waits for overDraftProtectionStatusFragment. MoneyOutSteps already owns signIn, openOverdraftAlert and waitForEnabled, so the two sequences belong there as submitPickup and enrolInOverdraftProtection.

Each helper stops at the shared point, not past it. Enrolment ends on the status fragment, because the jobs test expects ENROLLED and goes on to opt out, while the errors test expects INELIGIBLE and a reason text. Any setup stays in the tests and runs before the helper, such as the odpEnrollmentStatus extra and odpEligible. The CheckBoxView import moves into MoneyOutSteps, and both test files drop theirs if nothing else in them uses it. The tests that check next_button stays disabled must keep their own steps. The existing assertions on balance, pickups, state and transfer flag are unchanged and should still pass, which pins down that the refactor keeps behaviour the same.